The uninstall screens show each app's last update time as its date, in both the list and the uninstall dialog, so a recently updated app looks newly installed. Show when the app was first installed instead. The app's name should come from its label alone.

Today `AppInfo` carries duplicate fields. `appName` mirrors `label`, and `date` is filled from `lastUpdateTime` by `AppUsageWrapper.wrap` whenever it is zero. The uninstall dialog reads `appName` for its title and `date` for the text formatted with resource 2131755047. That resource is probably an install-date line, so it gets the update time. Correcting the wrapper's copy would keep two fields in sync for no reason. Instead I drop `appName` and `date`, have the dialog read `label` and `firstInstallTime`, and let `wrap` fall back to the package name when `label` is null.

Every reader of the old fields has to follow. That includes the adapter's search filter and row binding, `AppAdapter`, the `CacheInfo` built in `UninstallDetailActivity`, and test helpers. One edge case needs a look: `firstInstallTime` is probably zero when the package cache leaves it unset, and the dialog would then format the epoch. Tests should give an app different install and update times and check that the install date is shown. They should also check that names come from `label`.